The fans list crashes when the adapter reaches an entry that its guard skips, probably a null fan, since the mention list in the posting screen also has to cope with null entries. The avatar and nickname are bound only inside that guard. The signature, age, gender background, selection icon and click listener are bound outside it and call methods on the fan anyway. Rows for valid fans should look and behave exactly as they do now, and a skipped entry should no longer bring down the screen.

In getView, the guard that wraps the avatar and nickname binding closes right after setText on the nickname. Everything after it runs for every position. That covers the getSuggest null-or-empty check with its "暂无个性签名" placeholder, the age text, the stray fan.getStars() call, the gender-1 man/woman age background, the chooseIcon image and its "choose_icon" tag, and the FansClickListener. All of it except the tag and the FansClickListener calls methods on fan. So whenever the guard's condition fails, which is probably a null fan, the first getSuggest() call throws. The guard looks meant to cover the whole bind, and the brace is simply misplaced.

The fix is to move that closing brace down so the whole per-fan binding sits inside the guard, with only the return of convertView left outside. I considered adding a separate null check before each later fan access. That would scatter the same condition through the method, and the existing block already expresses "bind only when there is a fan". For valid fans nothing changes: the same views get the same values in the same order, and the selection icon still follows isSelected on every bind and still carries the tag by which toggleSelection finds it.

One edge case still needs a look. For a skipped entry, a recycled convertView now keeps whatever the previous fan left in it, including that fan's click listener. I would confirm what such a row should show rather than assume. A test should give the adapter a list containing a null entry and check that getView returns without throwing. For an ordinary fan it should check the signature placeholder for null and empty values, the age background for gender 1 versus other values, the selection icon with its tag, and that a click listener is attached.